Tapping a hot magazine word in search does not reliably find the issue it names. The word is built from the magazine title, the issue's month and 月, and it should open results listing that exact issue, not other months of the same magazine.

Hot magazine words combine a magazine's title, an issue's month and 月, but the issue itself is titled like "熊猫画报2024-05月". The keyword is probably matched as one plain substring of the title, so a word in that form misses its own issue. I could change the hot word to carry the full issue title. I would rather keep the word as readers see it and have the magazine search handle this form, so a typed word in the same shape works too. The matching must stay tight. The month has to match exactly, so 2024-04 is not found for a 05 keyword, and a single-digit month must not catch 10 to 12. I still need to check how month strings are padded.

The test taps the first hot magazine word on the search screen and builds the results activity from the intent it starts. It waits for the four result tabs, reads the magazine tab at index 1, and asserts that "熊猫画报2024-05月" is there and "熊猫画报2024-04月" is not. That pins both the hit and the exclusion of a neighbouring month. The existing check further on, that emptying the keyword closes the results, stays as it is.